The settings data store class is named `ApplicationScope`, which reads like a coroutine scope or DI scope annotation rather than a preferences store. Every injection site then shows `settingsDataStore: ApplicationScope`, which is confusing. The type should carry a name that says it holds settings.

Today `ApplicationSettingsViewModel` takes `internal val settingsDataStore: ApplicationScope` from `datastore.prefs`. The parameter name already says what it is, but the type name suggests a lifecycle scope. That misleads readers and would probably clash with any real application-scope qualifier that gets added later. I rename the type to `SettingsDataStore` and do not add a typealias. A typealias would leave the misleading name alive and split usage across two names.

Because this is a rename, every consumer has to move at once. That includes the other view models (`InitializationViewModel`, `SourcesViewModel`, `SetupViewModel`, `ManifestViewModel`, `MatchFinderViewModel`), the Hilt entry points (`WorkerEntryPoint` and those in `ServiceStarterWorker` and `BootCompletedReceiver`), `WallpaperMonitorService`, and the workers. The class declaration and its Hilt binding also need a look so the graph still resolves. Behaviour stays the same, so no new test is needed. A build that compiles the Hilt graph, plus the existing tests, confirms the rename is complete.